Replaying a recorded trace asset gives wrong positions. Each point's latitude comes from the same field as accuracy and altitude, so paths drawn from trace files land in the wrong place. Trace points should carry the latitude from their own column.

Right now TraceAssetPath splits each line on commas and builds a WooPathPoint. It passes field 0 as the long time value and field 1 as longitude. Field 3 then fills latitude, accuracy and altitude all at once. Field 2 is never read, so every replayed point gets a latitude equal to its accuracy value, which is nonsense. The WooPathPoint constructor takes longitude, latitude, accuracy, altitude and timeInterval in that order. The fix is to pass field 2 as the latitude argument. Field 3 still supplies both accuracy and altitude, because the trace format probably has no separate altitude column. I keep the existing rule that a short or non-numeric line throws and ends the parse. I also rewrite the comment so it names each field's meaning.

A test should parse a small trace line with distinct values in fields 0–3. It should check that longitude comes from field 1 and latitude from field 2. It should also check that accuracy and altitude both come from field 3 and that timeInterval equals field 0.